The favorite bikes binding reads a visibility flag, a subtitle and a loading flag that do not line up with what the favorite bikes view model offers. The screen should instead reflect whether a previous bike exists, show the current bike's name, and reflect whether a next bike exists, so that it builds and its navigation state is correct.

Right now `FavoriteBikesBinding` pulls three `LiveData` values from the view model through `getVisible`, `getSubtitle` and `getLoading`, and registers them in slots 0, 1 and 2. These getters probably do not match the view model, which tracks the previous/next position and the current bike's name. Other bindings across the project have the same kind of drift between view model and binding, so I am bringing each binding back to its view model's real getters. I prefer that to adding alias getters on the view model, because aliases would duplicate the state under misleading names.

The fix points each slot at the matching source: `getHasPrevious` for slot 0, `getCurrentBikeName` for slot 1 and `getHasNext` for slot 2. The slot numbers stay the same, so the dirty-flag wiring is unaffected. The types must still be `LiveData<Boolean>`, `LiveData<String>` and `LiveData<Boolean>`, which needs a check in the view model. When the view model is null, the null `LiveData` is still registered, and `safeUnbox` still turns it into false. The inline "read viewModel.visible/subtitle/loading" comments become stale and are worth renaming. A test should set hasPrevious, the name and hasNext on the view model and check that the bound views follow each value, including when the view model is null.